Several places in the app hand extras and settings to each other using repeated string literals like "issueNumber", plus bare numbers such as 1 and 2 for portrait and landscape. A typo in any of these fails silently. Each key should have one shared definition, and the orientation arguments should say what they mean.

In AlarmService the notification's open intent puts the band's issue number under the literal "issueNumber". CalendarActivity holds the same string in a private EXTRA_ISSUE_NUMBER, so the two only match by coincidence. The same literal appears in PlaybackService and FlipstreamActivity. The hero bitmap request passes 1, which probably means portrait, and FlipstreamFinalPage passes 2 for its landscape image. I'll make CalendarActivity's constant public and have every sender reference it. The stored value stays "issueNumber", so intents already pending from an earlier day still resolve. I'll swap the 1 for Configuration.ORIENTATION_PORTRAIT. Portrait is 1, so behaviour doesn't change.

The other hard-coded keys get the same treatment: the "bandIndex" extra, PlaybackService's broadcast actions and track-name extra, and the fast-forward preference key. Each one now points at its owning class. I still need to check that those owning constants carry exactly the old string values. A test should confirm that an alarm notification's intent opens CalendarActivity on the right issue.